In NewFriendsActivity, the request adapter checks request_type against the bare number 28 to decide whether the button reads "add" or offers acceptance. The messaging screens are being moved off magic numbers onto the shared message-type definitions. This check should follow so the meaning stays readable and in one place.

Right now the adapter converts requset.request_type with Integer.valueOf and compares it to the literal 28. Only the comment above it says that 28 means a plain add request, and not an application waiting to be accepted. The same pattern is being replaced in MessageListActivity and MessageListHelper with named constants from com.pelvalor.android.message.type.MsgContentType. I plan to use the existing MsgContentType.RECOMMEND_FRIENDS here rather than create a local constant, so the friend-request code and the message code share one source of truth. I am assuming RECOMMEND_FRIENDS is an int equal to 28, and I still need to confirm that value.

Nothing else should change. The Integer.valueOf parse stays, so a non-numeric request_type will still throw, exactly as it does now. The branch that sets R.string.add and the else branch keep their current behaviour. The only other edit is the import. A test could check that a request with type 28 still shows the "add" label and that other types fall into the else path.